FancyIndexer reads its custom XML attributes by fixed numeric positions, 0 through 9, that are assumed to match the declaration order of the FancyIndexer styleable. If someone reorders, inserts or removes an attribute in that declaration, the view quietly reads the wrong values. For example, a text color could end up read as a curve dimension, and nothing would fail at build time. Attribute reading should stay correct however the styleable is arranged, so that maintainers can edit the attribute declarations without breaking existing layouts.

Right now initAttributes gets a TypedArray for R.styleable.FancyIndexer and pulls each value with a literal index. sideMargin is 0, minTextSize 1, maxTextSize 2, selectedTextSize 3, curveWidth 4, curveHeight 5, curvePoints 6, bubbleOffset 7, textColor 8 and selectedTextColor 9. A comment admits these numbers only work as long as the declaration order holds. The coupling is invisible to the compiler. Any edit to the styleable shifts values into the wrong fields with no warning, and getColor or getDimension may then read data of the wrong type.

The aapt-generated constants already fix this. Each attribute gets an R.styleable.FancyIndexer_<attr> index that tracks its real position. I'll switch every call to those constants and drop the comment, since it no longer applies. The constants are probably named after attributes with an fi_ prefix, so I need to check the attrs declaration and confirm each of the ten exists under that name, including fi_sideMargin and fi_curvePoints. If any are declared under different names, those declarations or the layouts that use them have to change too. The getter types stay the same, dimension, integer or color per field, and so do the defaults taken from the current field values. The note that curvePoints has to be read before the curve arrays are sized still holds and stays.

A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value. Pairs like textColor and selectedTextColor, or minTextSize and maxTextSize, are where a swapped index would show. Ideally the test still passes after the attribute order in the declaration is shuffled.